The splash interstitial loader factory no longer fits the reorganized ad core. It imports AdContext, InterstitialLoader and AdSession from packages that have been replaced. It reports loads as a Boolean and errors as a String, and it passes GdtInterstitialAd parameter names that class does not declare. The factory should compile again and pass the loaded session and a real Exception to callers.

Right now createInterstitialAd takes onLoaded as a (Boolean) -> Unit and onError as a (String) -> Unit. For ELNOTO_GDT it builds GdtInterstitialAd with onBarClick, onLoaded and onError. GdtInterstitialAd now declares onClick, onReceive ((AdSession) -> Unit) and onFail ((Exception) -> Unit), so those named arguments no longer match. The InterstitialLoader interface in app.hotstart now expects ((AdSession) -> Unit)? and ((Exception) -> Unit)?, and AdSession lives in package ad. I'll point the imports at app.hotstart and ad, change the two callback types to match the interface, and map onBarClick to onClick, onLoaded to onReceive and onError to onFail. The comment about onLoaded receiving a Boolean also needs to say the session instead.

I'll keep the factory's own parameter names such as onBarClick so the interface override stays as it is, and translate only at the call site. The ElnoToInterstitialAd branch probably needs the same renaming, so I still need to check its constructor. Any callers that pass Boolean or String lambdas will break and need to be updated. A test should check that ELNOTO_GDT returns a GdtInterstitialAd whose click, receive and fail callbacks reach the lambdas the caller passed in.